The login form code in the Login class names its "Username" and "Password" labels l1 and l2. These names say nothing about what each label is, so the panel setup is harder to read and maintain. The labels should have clear names. The form's behaviour and layout must not change.

The login panel builds a SpringLayout grid. It adds a trailing-aligned JLabel for "Username" and then the username field, and after that a label for "Password" and then the password field. The two labels are final locals called l1 and l2. Reading the add sequence, you have to look back to see which label is which. A wrong pairing would quietly put the password caption next to the username field.

I'll rename them usernameLabel and passwordLabel. I'm keeping them as locals rather than promoting them to fields, because nothing else here needs them, and a field would widen the class's state for no gain. The add order, the alignment, the texts, and the preferred sizes stay exactly as they are, so the grid pairs each label with the same field as now. I need to check whether l1 or l2 is used further down in this method, for example in a label-for association or a later layout call, and rename those uses too. This is a pure rename, so the existing behaviour is the thing to keep checking.